The checked-change listener for the electronic transfer auto-set screen uses parameter names that are unclear or mislabelled, like compoundbutton and flag, and a long constructor parameter name. Readers cannot easily tell what each value means. Rename them to the conventional Android names so the listener reads clearly, without changing its behaviour.

Right now AutoSetCheckedListener takes the activity through a constructor parameter named electronicTransferAutoSetActivity and stores it in the activity field. Its onCheckedChanged receives compoundbutton and flag. flag is the new checked state. The method copies it back onto the switch obtained through ElectronicTransferAutoSetActivity.getSwitchButton, then sets focusable on the effective and zk layouts. The names hide what the values mean. I rename the callback parameters to buttonView and isChecked, which are the names the Android OnCheckedChangeListener documentation uses. I also shorten the constructor parameter to activity, matching the field it is assigned to.

This is a rename only, so no logic changes. I update the inline comment that mentions flag so it says isChecked. I also check that every use of flag in the rest of the method body now refers to isChecked, or it won't compile. No other files change alongside, and other files probably don't depend on parameter names. Behaviour should be identical, so any existing tests on the toggle and layout focus state should still pass unchanged.